The crash-reporting test currently tears Bugly down itself and puts the previous default uncaught-exception handler back. It should instead behave like a real app session: start crash reporting, report a caught exception, and confirm it reaches the local backend. Cleanup should be left to the next fresh app start.

Right now the test saves Thread.getDefaultUncaughtExceptionHandler, calls initBugly through PageRouterUtil.getAppService(), posts an IllegalStateException via CrashReport.postCatchedException, and polls CrashApi.uploads up to 300 times with 50 ms sleeps. Then a finally block calls CrashReport.closeBugly and restores the saved handler. That teardown is something a real app never does. The handler Bugly installs simply disappears when the process ends. Tearing it down by hand couples the test to SDK internals and does not reflect how the app actually starts.

I'll remove the try/finally, the saved handler and the closeBugly call. I'll leave a short comment noting that the crash handler is gone at the next app start, as in a new process, and name FreshProcess. Whether something under that name really resets state per test still needs a look. If nothing does, the Bugly handler could leak into later tests. The test itself stays the same: the upload count must grow past the saved `kept` value within the polling window.